The hook methods that the accessory panels (hair band, eyewear, hat, necklace and others) override have names that say nothing about what they do. `resetViewer` returns the settings guid. `setupButtons` returns the mask. `createTemplate` loads the settings and applies the shown flag. `reloadSettings` is the real reset. Anyone adding or fixing a panel has to read every override to learn what each one is for.

The hooks should be renamed across the base class and every panel so each name matches its job. Behaviour must stay exactly as it is.

In this panel, `createTemplate` loads the hair band through `PouDialog.loadHairBand` and refreshes. Then, when hair band settings exist, it passes the raw guid and the shown flag to `setHairBandShown` and marks settings ready. The guid comes from `resetViewer`, which does not reset anything; it is a getter that returns the settings guid or null. `setupButtons` likewise returns the mask or null. `onItemSelected` pushes drawing data, or null, to the dialog, depending on whether the engine holds a hair band. `applySku` builds a fresh placement for the new SKU. `sendUsageEvent` fires the feature event. `getCurrentSettings` returns the hair band settings, and `reloadSettings` calls `loadHairBand` again. The eyewear, hat and necklace panels follow the same shape.

The problem is naming. The misleading names sit on the base class contract, so every subclass inherits the confusion. I will rename each hook to describe its role. The load-and-show step becomes `onSkuLoaded`. The guid getter becomes `getPanelKey`. The mask getter becomes `getMask`. The drawing update becomes `onPatternApplied`. SKU placement becomes `onSkuMetadataChanged`, and the usage event becomes `handleSkuPanelEvent`. The settings getter becomes `getDataEditCenterSettings`. The reload becomes `resetViewer`, which is what that name should always have meant. The inline comment in `createTemplate` that mentions `resetViewer` must now mention `getPanelKey`, or it will point readers at the wrong method.

I could instead add well-named wrappers in the base class and leave the old abstract methods alone. That would keep two vocabularies alive, and the overrides would still carry the bad names. Renaming the abstract declarations and every override at once is cleaner. This is all internal code in the panel package, probably without outside callers, but I still need to search for any direct callers of the old names.

The risky part is reusing `resetViewer` for a different method. If some panel is missed, its old `String resetViewer()` would clash with a base `void resetViewer()`. I expect that to fail to compile rather than silently change behaviour, but I will check every subclass of `AccessoryPanelBase`, not just the four I know. I will also check that no call site used `resetViewer()` expecting a guid. That includes the base class itself, which probably calls the guid getter when it builds or restores the list.

No behaviour should change. A test should pin down the following for each panel:
- `onSkuLoaded` still loads before applying the shown flag, and sets settings ready only when settings exist.
- The guid passed to the shown setter is the raw, unnormalized one.
- `getPanelKey` and `getMask` return null when settings are absent.
- The clear path still blanks the guid on a copy of the edit center, leaving the live state untouched.
- `resetViewer` triggers the same reload call that `reloadSettings` did.